ECFComponente.editarCorrespondente builds its COMPONENTES lookup with SQLCreator, turning each value into SQL text through con.toString. This is part of moving every query in the project to plain SQL with bound parameters. The goal is for SQLCreator to stop being used, and for the lookup to return the same row and the same "ECF não cadastrado" error as today.

Right now editarCorrespondente creates a SQLCreator on COMPONENTES that asks for all columns. It filters on LOJA and CODIGO, both formatted with con.toString, and on TIPO, which is always "P". The select it produces goes to con.getRecordSet. The filter is simple, so the builder adds nothing here. It also ties this class to the old way of turning values into SQL text, which the other classes in this move (Estoque, Lojas, E3 and others) are dropping at the same time.

I'll write the statement directly as SELECT * FROM COMPONENTES WHERE LOJA = ? AND CODIGO = ? AND TIPO = 'P'. I'll pass loja and pdv as parameters and keep the constant 'P' inline, since it never varies. Then I drop the SQLCreator import. One thing to check is that pdv is a short, so its binding against CODIGO's column type needs a look. A test should confirm three things: a P component with matching loja and pdv loads, a row with the same codes but another TIPO is not picked up, and a missing one still reports "ECF não cadastrado. Loja: … Pdv: …".